The list screen's helper names are misspelled and hard to read. The method that wires up row taps is called itemmclnckler, and the local adapter in updatevideodoldurmalistesi is called adaptaorr. A sibling screen has the same names, so both should get clear, matching names, with no change in behavior.

Today onCreate ends by calling itemmclnckler, which attaches an OnItemClickListener to videodoldurmalistesi. updatevideodoldurmalistesi builds an anonymous ArrayAdapter named adaptaorr over sonucitemleri using R.layout.listvideleman and sets it on the same list. Both names are typos that obscure intent. I'll rename the method to setitemclicklistener, which states what it does, and the local to adapter. This is a pure rename. The method is private and the variable is local, so only the call site in onCreate and the setAdapter call need to follow. Anything else that calls itemmclnckler inside this class still needs a look.

The sibling screen has the same method, the same call, and a comment in onCreate that names itemmclnckler when explaining why reklamcagirici must run first. That comment has to follow the rename, or it points to a method that no longer exists. A compile check on both screens is the real test. After that, a quick tap on a list row should still fire the listener as it did before.